The custom views in com.zentalix.base.ui, ListUserView among them, look up their styleable attributes, drawables, colours, layouts and view ids through helper holders such as Styleables and Drawables. Those holders are not the resource class the build generates for the module, so the lookups can drift from the real resource definitions. Each view should resolve its resources directly from the generated R class of the feed package. Attribute defaults and rendering should stay exactly as they are.

Today ListUserView reads its attributes through Styleables.ListUserView, Styleables.ListUserView_maxItem and Styleables.ListUserView_imageSize. The defaults are 6 items and 24dp converted with NetworkUtils.dpToPx. The three-dots badge comes from Drawables.ic_three_dots. These holders duplicate what the Android build already generates. If their contents stop matching the declared styleables, obtainStyledAttributes reads the wrong indices, or a resource id points at nothing.

The cleanest fix is to import com.zentalix.feed.R and use R.styleable.ListUserView, its two attribute indices, and R.drawable.ic_three_dots. I could regenerate or patch the holder classes, but that keeps a second source of truth. Using R directly also matches what I am doing in ListArmorialView, MilestonesSeekBar, RetusHeaderTextView, ImageTextButton and UserInteractiveTextView. In ImageTextButton, colour, layout and id holders also give way to R.color, R.layout and R.id. NetworkUtils and ImageLoader are not resource holders, so those imports stay. The default values, the recycle call and the badge's border and padding setup stay untouched.

I still need to check that the feed module's attrs declare ListUserView with maxItem and imageSize. I also need to confirm that ic_three_dots exists in that module, since R is the feed package rather than the base package. Any other files still importing the unnamed holders probably need the same treatment. A test should inflate ListUserView with and without the attributes, checking that maxItem falls back to 6 and imageSize to 24dp. It should also confirm that the overflow badge renders with the three-dots drawable.